Callers of the shared XML helper use different method names for the same two operations: turning a response string into a document, and reading the text of a named child element. This class uses parseDocument and getValue, while the password-change task uses parse and getElementText. Because of this, the callers do not build against one helper. Reading the code is also harder than it should be. Every caller should use the helper's single agreed names for parsing and element lookup. The top-up and balance parsing should behave exactly as it does now.

The result task parses two server responses. The top-up reply is held in activity.creditLabel and the balance reply in activity.subscriberNumber. Each goes through an XmlHelper, and the code then loops over every "doc" element, pulling child values such as Code, amount, Message, Presentation and ErrorPageName. Integer fields are wrapped in try blocks, so a missing or non-numeric value leaves the previous field value in place. Because each loop overwrites the same fields, the last "doc" wins. All of this should stay as it is. The only problem is the method names: parseDocument and getValue here, parse and getElementText in PasswordChangeTask, and probably other spellings elsewhere.

I am settling on parseXml for building the document and getElementValue for reading a child element's text. I am updating every call site to match. The other option is to add aliases in XmlHelper so the old names keep working. That would keep the drift alive, and the next caller could again pick any of several names. A single name per operation is simpler. The helper's own declarations still need a look, to confirm that both names exist with the same signatures: a String in and a Document out for parsing, and an Element plus a tag name in and a String out for lookup. Any other callers still using the old names need the same edit, or they will stop compiling.

This should be a pure rename. In the balance loop, the calls still go through xmlParser0, even though doc1 comes from xmlParser1. That works today only because the lookup does not depend on which instance parsed the document. I am keeping the existing receivers, so behaviour does not shift as part of this rename. The surrounding exception handling, the tag names and the field assignments stay the same, including the Record2 loop that follows.

A test should feed a known top-up reply and a known balance reply through the parsing path. It should check that attemptsLeft, errorCode, sessionToken, maxAttempts, balanceAmount, retryCount and bonusAmount come out as they do now. It should also cover two "doc" elements, to confirm that the last one wins, and a non-numeric Code, to confirm that the earlier value is kept. The same kind of check applies to PasswordChangeTask's pendingCount and pinHint.